The download notification comes from a separate, simplified builder rather than from DownloadNotifier, so it lacks the notifier's full button set: cancel, pause, resume, retry and skip. Each download should show DownloadNotifier's notification, with every button bound to that download's work.

Today DownloadNotifier takes a context, a WorkManagerHolder called settings, an AppProvider and a downloadId. It builds its buttons lazily as DownloadNotificationActions(this, mode). That class is Java and reads plain fields from the notifier: context, workManager and workId, and probably primaryAction for retry. The Kotlin class has no fields by those names. The names it does have are properties, which Java sees only through getters. So once the factory hands notifications to DownloadNotifier, the action code cannot reach what it needs.

I won't rename the constructor parameters, because Kotlin callers already use them. Instead I keep @JvmField aliases: workManager for settings, workId for downloadId, and primaryAction pointing at retryAction, so retry reuses the resume button's intent. I also mark context as @JvmField. One thing still needs a look: the Java side now types workManager as WorkManagerImpl, while the alias is a WorkManagerHolder, so I have to confirm those types line up. A test should check that cancel goes to SystemForegroundService with ACTION_CANCEL_WORK. It should also check that the pause, resume and skip broadcasts carry the workuid URI for this download, and that retry's intent is the same as resume's.